This sticker UI file still pulls its resource helper from the old `sdk.live.beauty.ui.util` package and its bridge service accessor from the old bridge function. Those sources are moving elsewhere, so the file needs to resolve both from their new homes and keep compiling and behaving the same.

Right now the file imports `BeautyResHelper` from `sdk.live.beauty.ui.util` and `getBridgeService` from `tv.athena.live.beauty.ui.bridge`. It already gets `getAppContext` from `app.beauty.util.BeautyInjects`, so that object is probably where resource lookups now live too. On the bridge side, `getAppRuntime` is probably the accessor that replaces `getBridgeService`. Whether either old symbol is going away still needs a check.

I could rename every call site in the file. Aliased imports are the smaller move: I import `BeautyInjects as BeautyResHelper` and `getAppRuntime as getBridgeService`, and nothing below the imports has to change. That only works if `BeautyInjects` offers the same member names and signatures the file calls on `BeautyResHelper`, and if `getAppRuntime` returns something with the members used after `getBridgeService()`. Both need a look. The real test is that the file compiles. The sticker screens should then still show their resources and reach bridge services as before.